The field on ConferenceService that holds the local camera's rotation in degrees is named timeoutSec, as if it held a timeout in seconds. That misleads anyone reading the frame-rotation or camera-switch code. Give it a name that says it holds the camera rotation, with no change in behaviour.

In this frame layout the incoming rotation is adjusted against a shared value on the ConferenceService singleton. An input of 90 takes that value. Any other input becomes 270 when the value is 90, and otherwise takes the value. The value defaults to 90 and is reset to 90 in resetConferenceState. The comment just above already calls it the camera rotation, but the code reads it as timeoutSec. The same confusion appears in TelConfCustomFrameLayout and in the camera switch in ConferenceRunningFragment, which passes it to YHCConferenceHelper.getRotate. A reader could easily set it to a number of seconds.

I'm renaming the field to cameraRotation everywhere rather than adding an alias, because a second name for one value would only spread the confusion. The declaration, the reset, the resetConferenceState Javadoc and the TelConfCustomFrameLayout comment all need updating. Before finishing I still need a search for any other reads or writes of timeoutSec, including reflection or string keys, because nothing may still treat it as a timeout. A test should pin down that the rotation mapping gives the same results as before for inputs of 90 and non-90, with the value at 90 and at some other setting.